Several local variables in the call player screen have names that say nothing about what they hold: "inflate" and "create" for the confirmation dialog's view and the dialog itself, "stringExtra" for the file path returned by the note screen, and "string" for the contacts-permission rationale message. Readers have to trace each value back to where it was assigned to understand the code. These locals should be renamed so that each name says what the value is, and behaviour must stay exactly the same. The same tidy-up is being done across related classes.

In showOptionsDialog the inflated layout is stored in "inflate" and the AlertDialog in "create". Those names are the methods that produced the values, not what the values are, so the click handlers for F0 and m0 end up reading "create.dismiss()". In the request-code-100 branch of the activity result, "stringExtra" holds the PARAM_FILE_PATH extra and then becomes recordInfo.file. In the permission branch, "string" holds the L0 rationale text that is passed to showConfirmDialog. I'm renaming these to dialogView, dialog, filePath and message. While I'm in the builder call I'll also drop the redundant (Context) cast on this, because the activity already is a Context and the same constructor is chosen without it.

I'm keeping the scope to renaming local variables and dropping that one cast. The code has other oddities that I'm not touching here. One is a local named CallPlayerActivityNew that shadows the class name. Another is that a null "value" extra would throw on fileName.length(). Fixing either would change either readability across more lines or the behaviour, and this pass is meant to be behaviour-neutral. The existing comments still hold after the rename, including the one noting that the note screen must always send "value".

Because the anonymous listeners capture the dialog, the renamed local has to stay final, and every reference inside both onClick bodies and the final show() call has to move to the new name. If any reference is missed, compilation fails, so the compiler is the main check. Nothing outside these method bodies refers to these locals. The matching renames in the settings fragment, recording thread, block-number listener and shared-files fragment are independent and each one is local to its own file.

A test should confirm that behaviour is unchanged. Tapping F0 should still delete the recording and dismiss the dialog, and tapping m0 should only dismiss it. On a RESULT_OK with request code 100, recordInfo.file should be set from PARAM_FILE_PATH and fileName from "value". When the rationale is shown, the L0 message should still reach the confirm dialog. Beyond that, a successful build plus a quick manual pass over those three paths is enough.